In the Winbox login fragment, the code that finds and removes the matching peer gives its item-list poller the cryptic name `nwgp`. It does this in both the new-style branch (`isNewBth`) and the legacy branch. The name says nothing about what the poller is for, which makes the peer-removal flow harder to read and maintain. It should get a descriptive name in both branches. Behaviour must not change.

Both branches of the `isNewBth` check build an `ItemListPoller` in a local `val nwgp`, attach an `OnLoadListener` and call `start()`. The new branch polls path 156, 1 and matches the peer whose `NovaBth.PUBLIC_KEY` equals `tun.ifacePubKey`. The legacy branch polls 20, 110 and collects peer ids to delete. The abbreviation is unclear. What each poller does is fetch the peer list, so I'll call both `peerPoller`.

The two locals sit in separate blocks of the if/else, so reusing the same name causes no clash. The listener bodies never refer to the poller variable, so only the declaration, the `setOnLoadListener` call and the `start()` call in each branch need updating. I considered one shared variable above the if/else, with only the path chosen per branch. That would change the structure more than a rename needs to, and the two listener implementations differ anyway. I'm leaving names like `del_peer` alone to keep the change narrow. No test needs to change. An existing check on peer removal, if there is one, should simply still pass.